Several presenters keep their use case in a field whose name points to a different use case. MyPostLeavingPresenter, for example, stores its FetchMyPostLeavingUsecase as fetchMyPostUsecase. These leftover names mislead anyone reading or editing the presenters. Each presenter's field and constructor parameter should be named after the use case type it actually holds. Behaviour should not change.

In MyPostLeavingPresenter the field and the constructor parameter are both called fetchMyPostUsecase, but the type is FetchMyPostLeavingUsecase. The same field is what load uses to call setParams(clientID, pageNum) and execute. The name probably carried over when the class was copied from the my-post presenter. A reader could easily assume load fetches posts rather than post leavings. Sibling presenters have the same problem: ComplainUserPresenter holds fetchHelpUsecase, HomePostPresenter holds fetchHomeWorkUsecase, and GetPostCommentPresenter holds fetchGetLikeUsecase. HomePostPresenter's field comment even points out the mismatch, so that remark should go once the name is fixed.

I'll rename each field and its constructor parameter to match its type, here fetchMyPostLeavingUsecase, and update every reference in load. I won't add a comment explaining the type, because that only documents the confusion instead of removing it. The fields are private, so nothing outside each class refers to them. The constructor signature and call order stay the same, so callers need no changes. Behaviour is unchanged, so existing tests only need to confirm that everything compiles and that load still sets the params before execute.